In the reviews tab, tapping a category from "view all" lists only that category's products, but nothing checks what happens when the user removes that category's tag. Removing the tag should show every product again, with the screen titled as the general products list. The test should cover this so it cannot silently break.

The U5.2 test in ReviewJobsTest opens the reviews tab's categories "view all" and taps a category. It then waits for "Sữa tươi Ba Vì 1L" and "Sữa tươi Mộc Châu 1L" and asserts that "Mì tôm chua cay" is absent. That covers filtering but not un-filtering. The products screen shows the active category as a removable tag, and the path where the tag is removed has no coverage. I extend this test rather than write a new one, because it already sets up the filtered screen, and the new check only makes sense starting from that state.

I tap the tag, probably rendered as the category name followed by a close mark ("Sữa  x"), through UaScreens.tap. Then I wait for the milk-free product "Mì tôm chua cay" to appear, which shows that the list is no longer filtered. Last, I assert that txtTitle reads R.string.san_pham, so the title drops the category name. I also update the test's doc comment to describe this.